The My Account screen is meant to show its content blocks, including the logout button, through the platform content-block module, but the module's wiring does not match what the content-block dispatcher expects. The logout factory is exposed and consumed under the wrong view-holder factory types, and several Koin-resolved factories go into the wrong constructor positions. As a result the My Account activity probably cannot be built, or it renders blocks with the wrong factories. The module should hand the dispatcher the right factory in every slot, so the screen builds and renders correctly once it is registered.

In `PlatformContentBlockModule`, `adaptLogoutButtonFactory` checks that a `LogoutBlockFactoryImpl` is not null and returns the same instance under `OrderGroupViewHolderFactory`. `createContentBlockLogoutButton` takes an `OrderGroupViewHolderFactory` and returns an `OrderTotalViewHolderFactory`. It builds a `ContentBlockDispatcher` from that factory in the fourth position plus eleven other factories, each fetched unqualified from the Koin root scope on every call. The comment above that call says the argument order must match the `ContentBlockDispatcher` constructor. The current order does not appear to match.

The two interface types are swapped. The logout factory should be adapted to `OrderTotalViewHolderFactory`, which is the type the dispatcher's fourth parameter probably wants. The dispatcher itself should come back as an `OrderGroupViewHolderFactory`, which is probably what the adapter factory and the list builder consume. So I will swap both types: `adaptLogoutButtonFactory` returns `OrderTotalViewHolderFactory`, and `createContentBlockLogoutButton` takes `OrderTotalViewHolderFactory` and returns `OrderGroupViewHolderFactory`. `LogoutBlockFactoryImpl` has to be assignable to `OrderTotalViewHolderFactory` for this to hold. I still need to confirm that against its declaration.

The positional arguments are the other half of the problem. The constructor order I expect is: `OrderEmptyViewHolderFactory`, `OrderNoteViewHolderFactory`, `OrderPaymentViewHolderFactory`, the logout factory, then Header, Status, Item, Action and Summary, then `OrderAddressViewHolderFactory`, `OrderFooterViewHolderFactory`, and `OrderProductViewHolderFactory` last. Today Address and Footer sit in the first two slots, Empty is tenth, Product is eleventh and Note is twelfth. Payment, the logout factory and Header through Summary are already in the right places, so only those five move. If several of these interfaces share a supertype, a wrong order could still compile and quietly send blocks to the wrong factory. That is why I want the order checked against the constructor itself rather than against whatever compiles.

I am keeping the per-call Koin lookups as they are. Changing those factories to constructor injection or caching would be tidier, but it would change when missing bindings fail and widen the scope of this fix. One consequence of keeping them: each of the eleven resolved types must have an unqualified binding in the root scope. Any missing one will fail at the time the dispatcher is created, not at startup. The null check on the passed factory still runs before any lookup, so a null argument fails with its parameter name, which is clearer.

Outside this module, the Dagger component needs a subcomponent and builder for `MyAccountActivity`, added to the activity injector map. That subcomponent's graph has to bring in `PlatformContentBlockModule`, `LogoutBlockFactoryImpl`, the adapter and list-builder pieces, and the My Account view-model binder. I should also grep for other callers of `adaptLogoutButtonFactory` and `createContentBlockLogoutButton`, because the return types change and any caller holding the old types has to be updated.

A test should pin down the following:
- With stub factories registered in Koin, `createContentBlockLogoutButton` produces a dispatcher whose Empty, Note, Address, Footer and Product slots each hold the matching stub.
- The passed logout factory lands in the fourth slot.
- The result is an `OrderGroupViewHolderFactory`.
- `adaptLogoutButtonFactory` returns the identical instance it was given.
- Both methods reject null.

A test that builds the My Account subcomponent and injects an activity would also catch wiring gaps early.